Two player-facing flows still go wrong and have no tests. At the save point's 是否存档？ question, pressing down and then fire should pick 否 and return the player to the world. Instead, the hero can read those keys too, for example by crouching. When the bomb round runs out of time, the failure result should stay on screen while the round keeps ticking, with the time bar drawn empty. After leaving with the soft key, pressing fire next to the talker should start the bomb's script again. Both flows need to keep working.

The bomb round's time bar is drawn from `tick / 20 * 125 / slotPeriods[4]`, with no upper bound on `tick`. The comment says the bar loses 125/40 px every 20 frames, so `slotPeriods[4]` is probably 40, and the bar reaches zero at 800 frames. While the failure result shows, `tick++` keeps running. Past that point the region's offset passes 125 and its height turns negative, which `drawRegion` will likely reject. Clamping with `Math.min(tick, 20 * slotPeriods[4])` keeps the bar empty from 800 frames on. This is better than stopping `tick`, because other logic may rely on the round still advancing while its result is shown.

The retry path runs through the hero's per-frame code, which moves `vars[15]` between 98 and 99 based on the 灵珠 count. Right now it looks the count up in `player2.consumables` under the key "4097". The inventory the rest of the game uses is `Inventory.consumables`, where 灵珠 is id 17. I'll scan that vector for id 17 and read its `count`. Before that, I'll call `Item.all[1].sync()` so task 1 (收集灵珠) and `vars[15]` agree, the way `Flags.activeTasks` does. Whether any other caller still reads the old table needs a look.

To reach the save point, the route now needs `vars[0] = 2` and `vars[13] = 1` rather than `vars[0] = 3`. `SaveTest` sets up the same route, so it changes to match. I'll set the flags from `Host.onFrame`, so they are written on the game thread and aren't overwritten before `link()` runs.

The first test reaches scene 18, presses DOWN, and waits a second. That is a player's pace, long enough for a hero that wrongly reads the keys to be crouched. It then presses FIRE and requires `GameData.choiceResults[1] == 1` and scene 4. The second test enters the bomb at scene 15 and fires through to scene 32. It waits for the bomb actor's `state > 1`, then sets `tick` to 780 through `Host.onFrame` to skip most of the round. It requires `battleFailed` together with `tick > 840`, which also covers the clamped drawing past 800 frames without an error. It then presses SOFT2 and expects scene 4. Finally it places the hero at (32, 416), presses FIRE, and checks that scene 15 returns with `dialogIndex` 6, the 有人在这里埋下了炸弹！ line.

Several of these conditions take effect asynchronously, so I need a small polling helper, `waitFor`. It polls every 20 ms for up to 15 seconds, then checks the condition once more. The state comes through `Host.get` and `Host.set` by field name, so the tests depend on `battleActor`, `battleFailed` and `tick` keeping those names.